In MediaActionUtil, the three delete-confirmation dialogs (local items, remote items, and the general delete path) each format the title into a throwaway local `str` and then pass it to `setTitle`. This is small noise that makes the dialog setup harder to scan. The wanted outcome is tidier code with the same titles, hint text and dialog behaviour as before.

Each delete flow builds its confirmation dialog the same way. It formats `R.string.delete_dialog_title` with the item count (`localList.size()`, `remoteList.size()` or `list.size()`), stores the result in a local `str`, and passes that to `dialog.setTitle`. `str` has no other role in the lines around these calls. It is an extra name that pads each block and, in the local and remote branches, repeats the same declaration. I plan to inline the `String.format` call straight into `setTitle` at all three sites. That keeps the format string, the argument and the order of the `setTitle`, `setContentText` and `show` calls unchanged. Pulling the formatting into a helper is another option, but the call sites are already short and a helper would add more code than it removes.

Nothing else depends on `str`, so no other code needs to change. Behaviour is identical, and a check only needs to confirm that each dialog title still shows the correct count for its list.